On the channel management screen, the channel bar fills the whole container, so the history list that the base screen shows in the same area is pushed out of sight. Both should be visible at once: the channels in the upper half and the history list in the lower half.

Right now ChannelManageActivity appends channelBar's content view to rl_createchl_container with MATCH_PARENT for both width and height. Whatever the base CloudChannelBaseActivity puts in that container, probably its history list, either gets no room or ends up below the fold. The fix is to share the space instead of letting one child take all of it.

I'll insert the channel bar at index 0 so it sits above the existing content. I'll give it LinearLayout.LayoutParams with height 0 and weight 1, so it takes a weighted share rather than the full height. The history list only ends up with the lower half if the container is a vertical LinearLayout and the list also has a matching weight of 1. Its id prefix "rl_" hints at a RelativeLayout, where weight does nothing, so I still need to check the layout file and the base class and change them if needed. A test should check that both the channel bar and the history list are shown on screen, roughly splitting the height.